On the transfer-balance recap screen, starting a new page or date-range request while an earlier one is still loading leaves both running. The older response can arrive last and overwrite the list, so the screen may show data that does not match the chosen page or dates. Only the latest request should ever fill the list.

Each load clears the adapter with resetListData, shows loadingav, and assigns a fresh Retrofit call from getRekapTrfSaldoSerpul to callbackCall before enqueueing it. If a previous call is still in flight, it is simply forgotten. Its response still reaches its callback and fills the list, and whichever response lands last wins. That holder is also what onDestroyView cancels, so a dropped earlier call probably escapes that cleanup and could touch views after they are gone.

The fix is to cancel any existing callbackCall just before the new one is assigned. I prefer this over tagging responses with a request id and ignoring stale ones in the callback, because it reuses the single-holder pattern the fragment already has. onFailure already returns early when call.isCanceled(). That check now also covers calls superseded by a newer request, so a cancelled call does not run onFailRequest or hide the loader that the newer request just showed. Only the comment there needs updating. A test should fire two requests back to back and assert that only the second one's data reaches the adapter and that no failure handling runs for the first.